Users can pick or crop a new avatar, but the app can only save that image to a local file. Nothing sends it to the server, so the new head image never shows up on the account. Uploading should be possible, and the caller should learn whether it worked.

Right now HeadImageUtils only handles local work: it decodes bitmaps and creates the file and its directory, calling mkdirs and createNewFile. Nothing in it talks to the network. The Retrofit HttpService has form-encoded user endpoints like user/update, which cannot carry a binary file. So I add a multipart POST to user/head taking a MultipartBody.Part. In HttpHelper I build that part under the form field "file" with an image/png media type and route it through the existing enqueue/HttpCallback path, so responses are parsed the same way as the other calls.

In HeadImageUtils I wrap this in a static method that takes a path and a small interface with onSuccess and onFailure. The server returns a URL, but the callers only need pass or fail. Both onError and onErrorResponse(Meta) map to failure. The Activity parameter is accepted but not used yet. A test should check the multipart field name and that each HttpCallback outcome reaches the right interface method. A missing file at the path also still needs a look.